The parameter names in the AdsEventListener interface are confusing. Event callbacks call their info argument "adsHandled". onAdsStateChanged calls its slot "info" and its nullable state "adsHandled". Implementers see these names when they override, so the parameters should be named for what they actually hold.

Today every callback in AdsEventListener that takes an AdsEventInfo names it adsHandled, which says nothing about the type. onAdsStateChanged is worse. It names the @NonNull AdsSlot "info" and the @Nullable AdsState "adsHandled", so the word "info" means something different there than in the other methods. Renaming is enough: info for AdsEventInfo, slot and state in onAdsStateChanged, and code kept on onAdsComplete. Types, order and the @NonNull/@Nullable annotations stay as they are, so callers and implementers still compile without changes.

Parameter names are not part of the Java signature, so nothing breaks. Generated overrides and IDE hints will show the new names, though, so implementations should match. NoOpAdsListener currently uses "i" for the completion code and should use code. Other implementers probably deserve a quick look too. There is no behaviour to test, only a successful compile of all implementations.